The composable screens guard their parameters with calls to an unclear helper, ph.k_2.f, that takes the parameter name first and the value second. Nobody reading the code can tell at a glance that these are null checks. I want the genre screen and its sibling screens to use the standard Kotlin runtime null checks instead. The same parameter names should still appear in the failure messages, and each screen should behave exactly as it does now. That keeps the code readable and consistent across the UI module.

In GenreScreen, ph.k_2.f runs first on genreId, backButton and selectedItem, before the composer group opens. The same helper also guards the parameter of the sheet-value callback, with the label "it", and the receiver of the ModalBottomSheetLayout content lambda, with the label "$this$ModalBottomSheetLayout". The helper's name says nothing, and its order (name, then value) is the reverse of the usual Kotlin check. Judging by how it is used, it is probably the plain not-null parameter check. I still need to confirm that it throws the same kind of exception before I rely on that.

I will replace each call with Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. The one thing to get right is swapping the argument order at every call site while keeping each label string as it is, including the "$this$…" and "it" labels, since those end up in exception messages. I am not writing a local wrapper, because that would bring back the same indirection. The sibling files need the same treatment: GenresScreen, MoreContentKt (which imports k_2 directly, so that import goes), BackButtonKt and MediaDetailContent2. In those, k_2.e maps to checkNotNullExpressionValue and k_2.a maps to areEqual. After that I should search for any call to ph.k_2 that is left.

A test should check that passing null for each GenreScreen parameter fails and that the message names that parameter. It should also confirm that the sheet callback still clears its flags only when the value is Hidden.